The networking and session code in the sticker search screen and its sibling fragments is hard to follow because the names no longer match what things do. The class the fragments use for the session token, the API-caching flag, ad-free state and search history is named like an image loader. A general list helper sits in a class named for fragment transactions. The search and catalog screens use two near-identical request payload classes. I want consistent, descriptive names across these fragments and a single catalog page payload, without changing what any screen sends, caches or shows.

Today `StickerSearchFragment` gets its session state through `ImageLoader2.getPendingList()`. It reads the session token, `isApiCachingEnabled()` and `getSearchHistory()` from there. Endpoints and `RETRY_COUNT` come from `ApiConfig`, and requests are built as `ApiRequest<T>`. The sticker search serializes a `StickerSearchRequest`, which carries the sub-category, search keyword, page, item count 40, platform and country code. The tag catalog serializes a `StickerRequest`, which carries the sub-category, page, 40 items and `isTemplate` 0. Both then set `is_cache_enable` to 1 or 0. Trailing loading placeholders are found with `FragmentTransactions.getFromEndList`. None of these names tells a reader what the thing is, and the same pattern repeats in `PatternCatalogFragment`, `BackgroundListFragment` and `EditorFragment`.

I want a straight rename, not aliases or thin wrappers kept beside the old names. Wrappers would leave two ways to reach the same state, and the confusion would stay. The session and state holder becomes `AppStateManager`, the constants become `ApiConstants`, and the generic request becomes `JsonRequest`. The list helper moves under `MiscUtils`. The search-history accessor becomes `getRecentHistory`, which reads more plainly at the one call site in `isKeywordInHistory`. `BackgroundListFragment` also reaches the state through `getInstance()` and asks `isPremiumUser()`. I'm moving it to the same `getPendingList()` entry point and to `isAdFree()`, which the other fragments already use for the same question. Whether those two really meant the same thing still needs a look before I commit to it.

The two payload classes become one, `CatalogPageRequest`. The risk sits here, not in the renames. The merged class has to expose every setter both call sites use: search category, platform, country code and is-template, plus the shared ones. What matters is what Gson writes. If optional fields are object types left null, Gson drops them and each payload keeps its old shape. If they are primitives, the search request would start sending `is_template` as 0, and the catalog request would send empty platform and country fields. The server might read those differently, and since Volley's cache key is probably the URL, the cached responses would change with them. I need to check the field types in the merged class and keep the JSON for each endpoint as it is.

The request logic itself stays as it is. That covers the no-token path into `loadTagsFromServer` with type 0 and an empty tag, the 86400000 ms TTL when caching is on, the soft invalidation of the cache key when it is off, and the `DefaultRetryPolicy` built from `RETRY_COUNT`. The tag request keeps its empty `{}` body, no caching and a single retry at multiplier 1.0. Only the class names on those lines change.

Every other user of the old names must move too. That includes the pattern, background and editor fragments and further files across the project. `ImageLoader2` must not stay behind under an old import, or the build breaks or a second state instance appears. One unrelated import of `ContextCompat` also lands in `BackgroundListFragment`.

For tests, I'd capture the JSON of a sticker search request and of a catalog tag request, and assert both match what the old classes produced. I'd also check that `isKeywordInHistory` still finds a stored keyword through the renamed accessor. Another test should confirm that a list ending in a null placeholder gets it removed, for both stickers and popular tags. The last one should show that a missing session token still sends the screen to the tag fallback.